The station row's snapping runs on our own in-house snapping package (StationScrollState, ScrollLayoutInfo). We want to drop that custom code and use the Snapper library's layout info instead. That leaves less snapping logic for us to maintain. Focus scrolling and snapped-station selection must keep working exactly as they do now.

Today ScrollToFocusedStation takes a StationScrollState. It calls snappedItem() and then index() on the result. It compares that index with the focused station's position in the list and scrolls only when they differ. It does nothing when no item is snapped. SnappedStationUpdater and VisibleItemRange depend on the same package. Since the row is moving to Snapper, these helpers should accept SnapperLayoutInfo directly, not keep our wrapper around. Snapper exposes the snapped item as the nullable property currentItem, whose index is a property. The change here is mostly renaming, and the null check keeps its meaning.

Every caller has to change with it. The composable that builds the row probably needs to create the Snapper layout info and fling behavior and pass them in. Once nothing references the old snapping package, it can likely be deleted. Tests should pin down three things. No scroll happens when currentItem is null. No scroll happens when the snapped index already equals the focused station's index. A scroll does happen when the two differ.